ContentLambda's invoke calls PrimaryButton and DetailsContent without using the composer or the captured changedFlags. A restarted call is therefore never marked as forced. It should run again on restart, the same way the other compose invokers in the project now restart.

Today invoke picks a branch by kind and calls PrimaryButton or DetailsContent straight away. It casts p0, p2 and p3 and passes p1 through uncast. What p1 holds is unclear, so I leave it as it is. The incoming composer is not threaded into either call, rawChanged is ignored, and the captured changedFlags is never used. Nothing sets the "forced" bit, so the runtime may skip the restarted call. Most sibling invokers used to pass updateChangedFlags with bit 0 of their changed flags set, from runtime internals. Some of them needed INVISIBLE_MEMBER suppression for that, and they are moving to the shared restartComposable helper in de.lorvivex.bitone.compose. I use the same helper here instead of reaching into runtime internals again.

Each branch goes inside restartComposable(composer, changedFlags or 1). I also add a comment that bit 0 forces the run. The casts stay the same, so a mismatched kind still throws ClassCastException during composition. This file probably also needs the helper's import. A test should invoke both kind 0 and a non-zero kind with unchanged arguments and confirm the composable body runs on restart. It should also confirm that a wrong argument type still fails with ClassCastException.